The dispatch runnable touches fields with meaningless single-letter names: `E` on the bottom sheet behavior and `i` on the search autocomplete. That makes the drag-state reset and the one-shot keyboard request hard to follow. Give these fields descriptive names so the logic reads clearly, with no change in behavior.

In the run method, case 1 reads the bottom sheet behavior's field `E`. If it equals 2, which makes the accompanying `i != 0` check redundant, it resets `E` to 0. The search-autocomplete case checks a boolean `i`. When it is set, the case asks the InputMethodManager to show the soft keyboard and then clears the flag, which the comment already calls a one-shot request. I am renaming them to `dragState` and `hasPendingShowSoftInputRequest` so the intent is visible. The redundant comparison is odd, but I am leaving it untouched because this is a pure rename.

The fields live in BottomSheetBehavior and SearchView.SearchAutoComplete, so the declarations and every other read or write of them in those classes, and probably elsewhere, have to be renamed together or the build breaks. I need to search for all uses of `E` and `i` on those types carefully, since such short names are easy to miss or confuse with locals. Behavior must not change. A test should check that a pending request shows the keyboard once and then clears, and that a drag state of 2 is reset to 0.